The navigation cards in app.card2 (the A/C temperature, A/C switch, compressor and seat-vent cards, among others) publish and subscribe to launcher events through an in-project event bus reached via bus.EventBus, annotation.Subscribe, annotation.Tag and thread.ThreadMode. The rest of the launcher is being standardised on the hwangjr RxBus library, and these cards need to move with it. Until they do, any event posted on the other bus never reaches them, and anything they post never reaches the rest of the app. The cards should register, post and receive on RxBus, with the same tags, main-thread delivery and behaviour as today.

Today AcTemperatureCard registers itself in its constructor with EventBus.get().register(this). Its click handlers post through EventBus.get().post(...), using freeNavItem as the payload when LauncherState.getLocked() is true. The level-two handler also posts an empty-string payload when the state is not locked. The card has four receivers, each marked with annotation.Subscribe and annotation.Tag and forced onto the main thread with ThreadMode.MAIN_THREAD: RX_BUS_BINDER_READY, RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED, RX_BUS_ON_MESSAGE and RX_BUS_UI_MODE_CHANGED. The tag names already carry an RX_BUS_ prefix, so the house bus looks modelled on RxBus.

The real problem is consistency. Other cards in app.card2 are moving to com.hwangjr.rxbus in the same change. These include AcSwitchCard, SeatVentCard and AcCompressorCard, and probably more. If this card stays on the old bus, it registers with an instance that no longer receives the binder-ready, edit-mode, message or UI-mode broadcasts. It would also post its locked-state freeNavItem event where nobody listens. So this card has to move together with its neighbours.

The RxBus API matches the old one closely, so I'll do a direct substitution rather than write an adapter. I'll replace bus.EventBus with com.hwangjr.rxbus.RxBus. The two annotations become com.hwangjr.rxbus.annotation.Subscribe and Tag, and thread.ThreadMode becomes com.hwangjr.rxbus.thread.EventThread, which has a MAIN_THREAD constant. RxBus.get().register(this) and RxBus.get().post(tag, event) keep the same argument order the code already uses. I could instead keep the old EventBus as a thin wrapper that forwards to RxBus. That would shrink the edit, but it leaves two names for one bus, and the sibling cards are moving to the library directly. I'll follow their pattern so that every card reads the same.

Edge cases. The constructor still calls onReceiverUiModeChanged("") by hand after registering, and that does not depend on the bus. RxBus dispatches by tag and by parameter type. The String receivers get String payloads, but onReceiverOnMessageChanged expects a Message, so whoever posts RX_BUS_ON_MESSAGE must post a Message object on RxBus too. That is probably done in the files I'm not editing here, and I need to check it. The click posts use StringDecoder.decode(...) results as tags. Those values stay unchanged, but I still have to make sure the receivers listen on the same bus. The card registers but I see no unregister in this class. I'll leave that as it is, since the switch to RxBus does not change it.

Other things need attention too. Every remaining user of bus.EventBus, annotation.*, and thread.ThreadMode must be converted, or the old bus package must be kept until none are left. The build must include the com.hwangjr.rxbus dependency, which probably needs a check in the Gradle files. The publishers of binder-ready, edit-mode, message and UI-mode events must also post through RxBus.

A test should pin down that, once the card is constructed, RxBus posts on each of the four tags reach the matching handlers on the main thread. A Message whose getWhat() is 1011 should drive the temperature update. With LauncherState locked, each temperature click should put freeNavItem on RxBus under its decoded tag. When not locked, the level-two click should post the empty-string payload.